The Queue class fails to load: its static initializer throws as soon as the class is first touched, so any code that uses a Queue breaks. Queue should load normally, with its static label table holding empty strings. Several other classes share the same failure.

The static labels array is built by passing empty strings through toXorChars and then decodeXor. toXorChars turns the string into a char array and flips c[0] whenever the length is below 2. That condition also matches length 0. For the empty strings used here, c[0] is out of bounds and throws ArrayIndexOutOfBoundsException during static initialization. The JVM surfaces this as ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError.

The fix belongs in the condition itself, not in a try/catch or special-casing around the labels array. Changing it to length == 1 keeps single-character and longer inputs exactly as they are. Empty input then skips the flip, decodeXor's loop runs zero times, and it returns an interned empty string. The same helper shape, with varying constants, appears in OrderedMap (twice), PDFInternalAnnotation, XfdfParser (twice) and FormSignature (three times), so each gets the same correction. A project-wide search for other copies is probably worthwhile. A test should load Queue and construct one without error, and likewise force initialization of the other affected classes.